When I view another user's page in the MypageFragment, the share / no-share button still appears. Its state comes from that user's is_share flag, and the button belongs only on my own page. Both share buttons should stay hidden whenever the page shown is someone else's.

Right now, once the mypage response arrives, the fragment sets the share buttons from Integer.parseInt on getUser().getIs_share(). A value of 0 shows mNoShareButton, and any other value shows mShareButton. Nothing in that step checks isOtherPage. There is a separate branch that sets up the other-user layout: it hides mSettingButton, the bind and unbind buttons and mChatBtn, and it shows mNavigateBtn and the username title. The share buttons are left out of that branch. So when someone opens another user's page, one of the two share buttons becomes visible, depending on that user's setting.

I'll fix this in two places. In the response handler I'll check isOtherPage first, hide both buttons when it is true, and only otherwise fall back to the is_share logic. In the other-user setup branch I'll also hide both buttons, so they are not visible before the data loads. Patching only the setup branch would not be enough, because the response handler runs later and would make a button visible again. A test should confirm that neither button is visible on another user's page for is_share values of both 0 and 1, and that my own page still toggles between them as before.